Several request handlers in the tutor request package each construct their own Gson instance and wrap parsing in their own try/catch. The handlers do not even agree on which exception they catch. Parsing of response bodies should go through one shared path, so that malformed JSON is handled the same way everywhere.

Right now GradeIdHandler turns the response bytes into a string, with an empty string when the body is null. It calls new Gson().fromJson into GradeIdMode and catches JsonParseException, which yields null. A null result leads to api.listener.onFailure(null). GradeHandler has the same shape but catches JsonSyntaxException instead. SubjectListHandler matches GradeIdHandler. These differences are accidental drift, and they mean some malformed input may escape as an exception in one handler while another reports it as a failure. I'll route all of them through a single generic helper on UserApi, fromJson2(String, Class<T>), which returns null on a parse failure. That lets each handler keep its existing null check and onFailure path unchanged, and lets me drop the Gson imports.

I still need to confirm that the helper catches at least JsonParseException, the broader type, so GradeHandler doesn't get narrower. I also need to check what it returns for an empty string. Gson probably gives null there, and that should keep meaning failure. The other handlers not shown here still need a look for the same pattern. Tests should pin down three cases: valid JSON parses into the mode object, malformed JSON returns null rather than throwing, and an empty body triggers onFailure.